The preferences layer exposes settings as Java-style getter/setter methods, and the notification flags have names without the usual boolean "is" prefix. This reads awkwardly from Kotlin. The preferences should be Kotlin properties with consistent boolean names, and every caller should use them.

The Preferences class is becoming Kotlin properties. Pairs like setUserLogged/isUserLogged and getAppVersionCode/setAppVersionCode turn into single var properties, and booleans get an "is" prefix. The daily, weekly and monthly notification flags probably follow that pattern and become isDailyNotificationsEnabled, isWeeklyNotificationsEnabled and isMonthlyNotificationsEnabled. That means NotificationsRepository no longer compiles against the old names. The renamed preferences interface still needs a look to confirm those exact property names.

In this repository the change is only the three assignments inside the also blocks. Their behaviour stays the same: the cached flag is written only when the call returns Result.Success, so a failed call still leaves the stored value matching the server. Other callers, such as RecordingSettingsFragment and the bedtime and wake-up handlers, need the same update. A test should check that each flag changes only on success and stays unchanged on failure.